The pager's refresh and count handling misbehave when ad pages change how many pager positions there are. Changing the content count leaves an attached adapter unaware, so it keeps showing stale pages. Refreshing content pages walks only the content count, so later positions are never refreshed, and it can crash when no ad page exists. By default only one native ad slot should be configured.

Today refreshContentPages loops i from 0 to getItemCount() and skips ad slots. But ITEM_COUNT counts content items, not pager positions. Once ad pages are interleaved, the adapter has more positions than that, so the tail of the pager never gets refreshed. I'll loop to getAdapter().getCount() instead and keep the isAdPage skip. That way every position is visited and ads are still excluded. At the end it calls adPage.setRefreshDone() without a check. If no ad page has been created, which becomes likelier once nativeAdPosition2 defaults to null, that throws. So I'll guard it. I leave contentPage as it is.

setCount updates ITEM_COUNT and the selector's dots but leaves the adapter stale. I'd rather call notifyDataSetChanged on the attached adapter, when there is one, than swap in a new adapter. Swapping would throw away the current position and cached pages. The loop in refreshContentPages now dereferences getAdapter() directly. Probably callers only refresh after an adapter is set, but that needs a look. I should also check that isAdPage and the adapter's count treat a null second position correctly. Tests should cover three things: that refresh reaches positions past ITEM_COUNT, that no crash happens without an ad page, and that setCount causes the adapter to report the new count.